Our Hilt fragment base classes call library helpers under names that do not say what they do, such as FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. The reattach guard in onAttach also goes through checkNotNullFromProvides even though it is checking a boolean condition. This code is hard to read and review. We want every fragment base class to call these helpers by their proper, descriptive names, with no change in behaviour.

Right now HiltFragment's onAttach passes the condition "wrapper is null, or its activity is the one being attached" to Preconditions.checkNotNullFromProvides, along with the "onAttach called multiple times with different Context!" message. That call name says nothing about a boolean state check. ensureContext builds the wrapped context once, using FragmentComponentManager.b, and sets hasParentContext from FragmentGetContextFix.a. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.b. The names b and a are unclear and hide what each call is for.

I plan to switch these to checkState, createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory. The arguments stay the same and so does the control flow. The wrapper is still built only when null, and the guard still compares against the activity of the cached wrapper. I also have to confirm that each target method exists with matching arguments and the same semantics. In particular, checkState has to throw on false with the given message, as the guard expects.

The same pattern appears in HiltBaseFragment, both HiltFragmentBase classes, InjectableFragment, HiltModalFragmentBase and probably more fragment bases, so I will update them all together. A quick search for the old names afterwards should find nothing left behind.

Tests should pin down three things. Attaching twice to the same activity succeeds and keeps the same wrapper. Attaching to a different activity fails with the existing message. The view-model factory still resolves Hilt view models.